The Robolectric entry and meeting tests carry "job N" numbers in their test method names and class comments, such as job6AccountRoomEntryOpensMeeting or "Jobs 6 to 10 from StartTheMiddleTierActivity". Those numbers point to an outside list that readers of the test code don't have. They also make test reports harder to scan and tend to go stale when tests are moved between classes. The test names and class descriptions should say what each test checks, in plain words, with no numbering. The behaviour under test should stay exactly the same.

In MiddleTierEntryTest the class comment says it covers "Jobs 6 to 10 from StartTheMiddleTierActivity". Each method starts with a job prefix: job6AccountRoomEntryOpensMeeting, job7GuestEntryWithRoomPassword, job8AccountLoginListsRoomsAndEntersPicked, job9LinkGuestAndAccountEntries and job10MissingDataOpensGuideToJoinLogInOrTryOut. The rest of each name already describes the behaviour. The number adds nothing except a reference to a list that lives outside the code. It also ties this class to others that share the scheme. LoadingEntryTest has its own job9 methods, so "job 9" is split across two classes, and no reader can tell why.

The fix is to drop the prefix and keep the descriptive part, lower-casing its first letter so it stays a normal Java method name. The class comment loses the job range and only says what the class covers: entries through StartTheMiddleTierActivity and their errors. I considered two alternatives. One is keeping the numbers in a comment. The other is keeping them as a category or annotation. Either way the outside reference stays alive while nothing in the project defines it, so plain removal is cleaner. Renumbering is pointless for the same reason.

The same scheme runs through the sibling test classes. LoadingEntryTest has job9, job11 and job12 methods and a "Jobs 9, 11 and 12" comment. ShareTest, FtpUploadTest, MeetingActivityTest, CallTest, CloudConfigTest and SettingsTest have job ranges in their class comments. All of these should change together so no stray numbers are left. I should still search the rest of the test sources for any "job" mentions. That includes the shared EntryFlow base and any build or CI configuration that filters tests by method name, since a renamed method would silently drop out of such a filter.

Only names change. The bodies, assertions and helpers such as follow, middle, link, assertOpened and assertEntered stay as they are, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names. I also need to confirm that no two methods in the same class end up with the same name after the prefix goes.